Several actions of the work order application are not supported by the work order object. Users cannot:

- delete a waiting work order together with its tasks or child work orders,
- open a history work order for edits,
- take the job plan or safety plan off,
- take ownership of a work order,
- run a labor timer,
- list open work on the same asset or location,
- create a follow-up work order.

The start center's work view row also lacks the record's unique id and its application, so users cannot open the record from the row.

These actions should work as the screens expect.

Today the work order class has only a few services for other objects. There is writeWorkview, which tickets call through updateWorkview, and there is incrActServCost. writeWorkview finds or adds the WORKVIEW row for a class and key. On a new row it sets only the class and record key. It then copies description, status, site, org and owner. The row carries nothing that says which record to open or in which application. The remote interface offers none of the actions the work order screens need, so each action has nowhere to land.

For the work view, I set the record's unique id and the application when the row is first added, inside the same branch that sets class and record key. The application is looked up in MAXAPPS by its main table name, matching the record's object name. I format the name through SqlFormat with a bound value rather than joining strings. If no application claims that object, I leave the field empty. Existing rows are not backfilled by this path, so that is worth a look.

Deleting comes in three forms:

- **Delete with tasks:** removes the CHILDREN set and then the work order.
- **Delete with children:** walks CHILDNOTASK recursively, so grandchildren go too.
- **Orphan:** nulls the parent on each child instead of deleting it.

None of the three calls canDelete, which refuses unless the internal status is WAPPR and nothing has been charged (hasActuals). Edit history is refused for a work order whose historyflag is false. Otherwise it clears flag 7, probably the read-only flag, and remembers that the order is in edit. Removing a job plan returns false when jpnum is empty; otherwise it deletes the tasks and nulls jpnum. Safety plan removal reuses hasSafetyPlan and removeSafetyPlan. Meter readings need an asset or a location, and downtime needs an asset; both checks throw application errors the screens can show. Taking ownership sets owner to the signed-in user and clears ownergroup, the same as the ticket side.

The timer is an active LABTRANS row for this work order, site and the user's name as labor code. Starting refuses when one is already active. The lookup resets its set each time, because a cached read would miss a timer started since. Stopping has a check mode and a finish mode:

- **Check mode:** only records whether the start falls on a different whole day than now (millisecond time divided by 86,400,000), so the screen can ask for confirmation.
- **Finish mode:** writes finish date, regular hours from the elapsed milliseconds, COMPLETE status and an optional memo.

Note that the day comparison counts UTC days, which deserves a check against local expectations.

Similar work orders match on assetnum when set, otherwise location. They are limited to the same site, other work order numbers, non-history and non-task rows, and the method returns null when neither field is present. A follow-up order is added in a fresh set with this order's site and org as insert values. It copies only the non-empty description, asset and location, and records the origin wonum and woclass. I also keep a skip set for copy fields with a clear method, for the task picking flow.

WORemote has to declare every new method so beans can call them remotely. Ticket gets matching ownership and creation methods alongside.

Tests should pin down:

- canDelete rejecting a non-WAPPR order or one with actuals.
- handleChildren removing a three-level tree.
- orphan leaving children with a null parent.
- editHistory rejecting a non-history order.
- removeWorkPlan returning false without jpnum.
- A second startTimer failing.
- stopTimer's popup flag across a day boundary.
- Hours computed on finish.
- Similar orders excluding the order itself and tasks.
- A new work view row getting the unique id and the right app.